The banner ad code in AdActivity refers to the ads SDK through short, unclear names: the view is typed as b.b.b.a.a.f, the size is b.b.b.a.a.e.d, the listener and request types are equally cryptic, and calls like a() and a(request) say nothing about what they do. This makes the showing, failure handling and teardown of the banner hard to read and hard to keep working against the SDK. The code should use the SDK's real, readable types and method names throughout, with the banner behaving exactly as it does today.

Right now AdActivity keeps a public adView field of type b.b.b.a.a.f. When ads are shown and adView is null, it creates that view, sets the ad unit id and a size taken from b.b.b.a.a.e.d, looks up or clears the banner container, adds the view, and attaches an anonymous b.b.b.a.a.b_2 listener. That listener's a(int) override counts failures, may run a connection check, and after too many failures removes the view, disables and hides it, calls a() on it and nulls the field. A request is then built from b.b.b.a.a.d_2.a_2 and b.b.b.a.a.d_2 and passed to adView.a(request). The hide path also calls a() before nulling the field. None of these names tell the reader that a() tears the view down or that a(request) starts a load.

I want the field and every use to name the SDK's own types: AdView for the view, AdSize.BANNER for the size, AdListener for the callback, AdRequest and AdRequest.Builder for the request, with destroy(), loadAd(...) and onAdFailedToLoad(int) as the calls and override. I'm only renaming, not reshaping the flow: the failure counting, the connection check, the one-time container lookup and the catch-all that hands off to hideAds stay as they are. Rewriting the request construction to the builder's own build method would be tidier, but I keep the two-argument AdRequest constructor so the object passed to loadAd is built the same way as today.

Some things still need a look. The listener still overrides a method named b(), and other overrides sit between it and onAdFailedToLoad; I need to check those are real AdListener methods, otherwise the @Override annotations won't compile. I also need to confirm that AdRequest has a constructor taking a builder and a second argument, and that the ads dependency that provides these classes is declared in the build setup, which probably changes alongside this file. Any other class that reads adView as the old type would have to move to AdView too.

A test should check that showing ads on a fresh activity creates one AdView with the given unit id and banner size, adds it to the container and calls loadAd once. It should also check that enough failures without an opened ad remove the view, call destroy() and leave adView null, and that hiding with a container present does the same.